The receiver that reacts to finished update downloads is nearly impossible to follow. It calls helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, a singleton `a` from `e.m.a.b.a`, and a logger reached as `e.m.a.b.b.a.b().a(...)`. Nobody reading it can tell which call checks the download id, which verifies the checksum, which installs the apk and which logs. The updater helpers should live under the updater library's own package and have names that say what they do. Behaviour, including every log message, must stay exactly the same.

Today, on `ACTION_DOWNLOAD_COMPLETE` the receiver reads `EXTRA_DOWNLOAD_ID` with a default of -1. It compares that id with `c_2.b(context)`, which returns the id stored in shared preferences, or `Long.MIN_VALUE` when none is stored, so a missing extra never matches. On a match it asks `a.a().b(context, id)` for the file's Uri and logs it. If the Uri is non-null it checks the local MD5 against the stored server checksum with `c_2.a`. On a match it calls `c_2.c` to start the installer. On a mismatch it gets the DownloadManager from `a.a().a(context)` and removes the download. A foreign id only produces a log line. The behaviour is fine; the names hide it.

I'd rather rename than wrap. Comments or thin aliases over the old classes would leave two vocabularies in the project. Instead I'm moving `c_2` into `com.lorlanor.update.lib.utils` as `UpdateUtils`, with `getDownloadApkId`, `isLocalChecksumEqualToServer` and `installApk`. The DownloadManager access becomes a `DownloadHelper` singleton with `getDownloadManager` and `getDownloadedFileUri`, which wraps `getUriForDownloadedFile`. Logging goes through an `UpdateLog` singleton whose `log` writes to Logcat under the "Updater" tag. The bodies and every log string stay identical, so this is purely a naming change. The comment that mentions `c_2.b` has to follow the rename too.

The edge cases keep their current handling. A broadcast without the extra gives -1, while an empty store gives `Long.MIN_VALUE`, so the two never match. A null Uri, which `getUriForDownloadedFile` returns for a download that didn't finish successfully, skips both the install and the removal. No stored checksum makes the comparison false, so the download is removed. The notification-click branch isn't part of the rename, and it keeps opening the system downloads view.

Every other caller of `c_2`, of the old `e.m.a.b.a.a` singleton and of the old logger probably needs updating. Whether those old classes can then be deleted still needs a look across the project. A test should pin down several paths. A mismatched id only logs. A matching id with a null Uri only logs. A checksum mismatch calls `remove` with that id. A checksum match starts an `ACTION_VIEW` intent with the apk mime type. With no stored id, a broadcast missing the extra is ignored.